The abstract base for everything placed on the editor's timeline is named just "M". That name tells a reader nothing, is hard to search for, and clutters the theme model code that builds timeline objects. I want the base class to carry a descriptive name, with every user switched over, and timeline behaviour left as it is.

Today the base class holds an id, a timeline range in ms and a layer order, and it is called M. ThemeEffectInfo's toMediaObject and toMediaObjectWithMask both return M. So do ThemeMusicInfo, ThemeTitleInfo and ThemeVideoInfo. ThemeTrackInfo.getAnimations and ThemeInfo.toMediaObjects return lists of M, and Playable.add and ExtraDrawIntent take it. Clip extends it. Adding a type alias or a thin subclass would only leave two names for one concept. A straight rename to TimelineM is cleaner and says what the class is for. This is a pure rename: bodies, the id counter and the ordering logic stay untouched.

In this file that means swapping the import for TimelineM and changing both return types. The same rename goes into the other theme classes, into Playable, ExtraDrawIntent and Clip's extends clause, and into javadoc text that names the type, such as ThemeVideoInfo's ClassCastException note. Other callers probably exist and still need a look. The compiler will catch any left over. A test only needs to confirm the project builds and that ThemeInfo.toMediaObjects still returns the same objects in the same order.